The card content composable in the app.ui4 package does not build. Both of its column-layout blocks call Compose runtime helpers by their JVM-level names: a static facade for the composite key hash and the applier check, the inline-class constructor and setter methods of Updater, and boxing on SkippableUpdater. Kotlin source cannot reference those names. The file needs to compile against the Compose runtime and foundation libraries while keeping its behaviour exactly as it is: the same group keys, the same node emission, the same key-hash write and the same column scope passed to the content.

Each of the two branches in CardContent lays out a column by hand. It opens replaceable group -483455358 and builds a measure policy. It opens group -1323940314, reads the composite key hash, and checks that an applier exists. It starts a reusable node, creating or reusing it. It writes the measure policy and composition-local map through an updater, writes the key hash only on insert or when the remembered value differs, runs the materializer with a skippable updater, and invokes the content with a column scope and flag 6. The groups then close in reverse order. The logic is fine. What fails is how it names the runtime.

ComposablesKt.getCurrentCompositeKeyHash, ComposablesKt.invalidApplier, Updater.constructor_impl, Updater.set_impl_2, SkippableUpdater.box_impl and SkippableUpdater.constructor_impl are not declarations a Kotlin caller can see. The first is the getter of a top-level property and the second a top-level function in the runtime, reached from Kotlin by their plain names. Updater and SkippableUpdater are value classes, so Kotlin code constructs them with their normal constructors and calls set as a member. So I write the calls the way Kotlin exposes them. The key hash comes from Composer.compoundKeyHash, which is what the current-key-hash helper reads. invalidApplier is called directly. The updater becomes Updater<s2.k>(p2) with .set(...), and the skippable updater becomes SkippableUpdater<s2.k>(p2). What s2.k is stays unclear from this file, but it is probably the node type that s2.j.b creates, so I use it as the type argument for both.

invalidApplier is internal to the runtime. The scope object I want for the content is probably internal to foundation as well. I could rewrite the whole block as a plain Column call, and that would be cleaner. But it would change the group structure and the key-hash write path, and the task is to keep behaviour identical. Instead I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which lets the file reach those internals with the fewest edits.

The content currently receives d1.v_2.a as its column scope. What that is remains unclear. It is probably the same singleton as ColumnScopeInstance, and I want the real type so the lambda's receiver type checks, so I pass ColumnScopeInstance. I need to confirm the two really are the same object before relying on that. I also keep local `updater` as the composer itself, so the existing `updater.inserting`, `updater.rememberedValue()` and the ng.o_2.o call still get a Composer, as they did through the value-class constructor. I wrap it in Updater only at the two set calls.

Both branches repeat the same block, so every replacement has to go into both, or one path will still fail to compile. The x1, s2, y0_2 and ng.o_2 references and the other d1 references stay as they are. I still need to check that ng.o_2.p accepts a SkippableUpdater<s2.k> where it used to take the boxed form, and that ng.o_2.o's parameter types fit a plain Composer. The other files in this change may touch those helpers.

The first test is that the file compiles. Beyond that, a test should render each branch of CardContent and check three things. The column emits exactly one layout node containing the content. On recomposition with unchanged inputs the node is reused rather than recreated. The content lambda runs with a ColumnScope receiver, so a child using a column-only modifier such as weight lays out as it did before.